Several Robolectric meeting tests each carry their own copy of the same two helpers. One brings a conference manager into a meeting with its media ready. The other polls a condition while idling the main looper until a deadline. The copies are nearly identical. They have already drifted a little in comments, and one test writes its own looping wait inline. Every new meeting test copies them again, and any fix to the wait codes or the timeout has to be made in each one. The wanted outcome is one shared way to do both, used by all of these tests.

This test class, RecentDocumentsTest, has a private connected(name, start) helper. It builds a StatusCodes listener whose update pushes codes into a LinkedBlockingQueue and creates a manager through host.newManager(). It sets the connection settings with the given name, registers the listener, and runs the start lambda, for example createConference or participateById. It then drains codes with 20-second polls: it waits for 1 or 2, calls connect(), waits for 205, calls startMedia(), and waits for 95. It also has a private waitFor(what, condition). That helper loops until the condition holds, asserting that it is still before a 20_000 ms deadline, idling the main looper, and sleeping 50 ms between checks. DocumentShareTest, ConferenceStoresTest and MinutesTest carry the same connected body. ConferenceStoresTest does its wait inline and does not fail on timeout; it relies on reaction.await() afterwards.

The problem is plain duplication. Nothing is broken, but the sequence of codes is knowledge about the conference session, and it now lives in four places. The comments already disagree. ConferenceStoresTest's comment speaks of a screen that hears only the connection, 205, yet its body also waits for 95. Every test already has a SignedInHost rule named host, and newManager() comes from it. So host is the natural owner of a connected helper and a waitFor helper. A separate utility object would need the host passed in anyway.

I will give the shared waitFor a lazily built message, written as a lambda. Here the messages are fixed strings, but some call sites might want text computed from state only when a wait times out. That means the calls here change to host.waitFor({ "the recent row" }) { ... }. Behaviour should match the private version: the same deadline, looper idling and sleep. The shared connected should match the private body exactly. That keeps its odd edge: a poll that returns null after 20 seconds ends the loop silently rather than failing, so a stalled connection surfaces later as a confusing failure. I keep that as it is to stay behaviour-preserving, though it is worth checking.

In this file, once the helpers are gone, LinkedBlockingQueue, TimeUnit and assertTrue are no longer used, so those imports go. shadowOf and Looper stay, because the test still idles the main looper directly after the header click. Whether the StatusCodes and ConferenceManager imports are still needed is worth checking; they are probably still referenced elsewhere in the file, for instance in the Host class or through Meeting.manager. In the other tests, the same pruning applies. DocumentShareTest drops TimeUnit. ConferenceStoresTest drops shadowOf and gains a real timeout assertion through host.waitFor({ "B's reaction" }) { reaction.isCompleted }, which is a slight strengthening. MinutesTest's LiveData.shown helper has its own deadline loop too, which probably moves to the shared wait.

For SignedInHost itself, connected needs access to newManager(), which it has. waitFor needs Robolectric's shadowOf and the main looper, plus a JUnit assertion or a thrown error on timeout. Both functions should be public so that the rule's users can call them.

As for verification, the refactor is covered by the existing tests. theRecentDocumentsListTheMeetingsUploads_andATapOnOneSharesIt must still see plan.pdf in Ann's list, one recent row, and the document opened on Bob's side, with Ann's endpoint as owner. The DocumentShare, ConferenceStores and Minutes tests must pass unchanged in their assertions. That shows the shared helpers reproduce the connection sequence and the wait semantics.